The dialog wrapper exposes the same positive button under three names (getOkButton, getConfirmButton and getPositiveButton), so callers reach one button in different ways. The wrapper should offer a single name for it, and every caller should use that name, so the API is easier to follow.

In ReviewResultRunnable, the OK branch reaches the button through alertDialogBuilder.dialog.getOkButton(). It checks for null, makes the button visible, sets its text to the upper-cased buttonText, styles it with AlertDialogBuilder.styleButton, and attaches a DialogButtonListener that wraps actionRunnable. On BelritoAlertDialogBuilder, getOkButton and getConfirmButton only forward to getPositiveButton. BasketResultRunnable2 uses getConfirmButton. So each caller names the same button differently.

I am dropping the two forwarding aliases and keeping getPositiveButton, because that name matches getNegativeButton. Here that means the null check and all four calls switch to getPositiveButton(), and the behaviour stays the same. Once the aliases are gone, any caller still using them stops compiling, so I need to look for other users in the project, not only BasketResultRunnable2. A test should show that showing the review result still makes the positive button visible, gives it the upper-cased text and a listener that runs actionRunnable, and that it still defaults to the button_title_ok text when buttonText is null.